When the dictionary activity is destroyed, for example on rotation or other recreation, the database connection it opened is never closed. Each recreated activity opens a fresh connection while the old one stays open, which leaks resources and can cause database warnings or errors over time. The old activity's database should be closed when it goes away, and the new one should have a working open connection.

BaseClass sets up myDbHelper and exposes a db field that it opens during creation. Nothing in the activity lifecycle releases that connection. When Android destroys and recreates the activity, the old helper and its SQLiteDatabase are simply dropped while still open, and onCreate opens another. The fix belongs in onDestroy. I close myDbHelper there before calling super.onDestroy(). Closing the helper also closes db, so I don't need to close the database separately. Releasing in onDestroy rather than onPause or onStop keeps the connection available for the activity's whole life, so lookups after resume don't need to reopen it. I should still check that nothing touches db after onDestroy, such as a pending async lookup, since that would now hit a closed database.

In the test, I keep the ActivityController from setup instead of taking only the activity, so I can call recreate(). Before recreating, the test saves the first activity's db. After recreating, it checks that the saved db reports isOpen() false and that the new activity's db reports isOpen() true. That covers both halves of the bug: the old connection is released, and the replacement gets its own live one.